The mail-PDF dialog's input field holds the recipient's email address, yet everywhere it is handled it is called by a PDF name. Readers can take it for a file path. The naming should match what the field actually holds, with no change in behaviour.

Right now `mailPdfDialog` finds the `input_customAutoComplete` view and stores it as `textPdf`. It gives that view an adapter of email domain suggestions ("gmail.com", "hotmail.com" and so on) and returns it in the Triple. The callers do the same: they destructure it as `textPdf`, wire up the touch and delete listeners, and pass it to `KoudeRealmSendMailClick` and `SendPdfAction`. Both of those read its text as the recipient address. `SendPdfAction` even puts that text in a local called `enteredPdf`, and its empty check is followed by a toast asking the user to fill in an e-mail. The name contradicts the field's purpose.

I'm renaming it to `textEmail` across the board: the local in `mailPdfDialog`, the destructured variables in `KoudeActivityFull` and `KoudeRealmActivityFull`, the constructor properties of both click handlers, and `enteredPdf` becomes `enteredEmail`. The function name `mailPdfDialog` still fits, because it mails a PDF, so it stays. This is purely a rename. The Triple's order, the listeners, and the empty-text checks are untouched. It is worth a search for any other caller of `mailPdfDialog` to keep the naming consistent. Since nothing behaves differently, compiling is the real check, and no new test is needed.